The Hibernate proxy class for FederatedIdentityEntity, and its sibling proxies for the other federated entities, do not compile as Java source. They refer to Hibernate's nested proxy types through `$`-joined names, which Java source cannot resolve. As long as these classes fail to build, the module cannot be built and the lazy proxies cannot be used. I want each proxy to compile and to keep its current behaviour: every accessor, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer still goes to the installed interceptor with the same method handle, arguments and fallback value.

Each intercepted method in the proxy makes one static call, `ProxyConfiguration$InterceptorDispatcher.intercept`. It passes `this`, a static Method handle resolved once, an argument array, a fallback value and the current `$$_hibernate_interceptor` field. The field, and the parameter of `$$_hibernate_set_interceptor`, are typed `ProxyConfiguration$Interceptor`, and both of these `$` names are imported. In source, a `$` name is read as a top-level class of that exact name in `org.hibernate.proxy`, not as a nested member. Nothing by those names exists there, so the imports fail and so does every use of them.

The interceptor type is easy to fix. `Interceptor` is a nested member of `ProxyConfiguration`, so I import `ProxyConfiguration.Interceptor` and write the field and setter parameter as `ProxyConfiguration.Interceptor`. The setter keeps its plain assignment with no dispatch: a second call replaces the interceptor, and passing null clears it.

The dispatcher is harder. Swapping in `ProxyConfiguration.InterceptorDispatcher` looks like the obvious fix. But Hibernate's dispatcher is probably built to be bound by the bytecode generator through annotations, and its `intercept` probably declares a broad checked throw. None of these accessors (`getUser`, `setRealmId`, `equals` and the rest) declares such a throw, so calling it straight from source would probably not compile. That part still needs a look. I would rather route every call through a project-side `org.keycloak.models.jpa.InterceptorDispatcher` that takes the same five arguments in the same order and returns Object. Then each call site changes only in the qualifier, and the casts, fallbacks and unboxing stay as they are. I write the name fully qualified instead of importing it, so it cannot be confused with Hibernate's nested type of the same simple name, which `ProxyConfiguration` already brings into scope.

The semantics in the comments have to survive, so the new dispatcher needs to match them. When `$$_hibernate_interceptor` is still null, the call should return the fallback it was given. For `equals` that is `false` and for `hashCode` it is `0`, because `booleanValue()` and `intValue()` would throw NullPointerException on a null result. Getters pass an empty array and setters pass a one-element array in parameter order. Whatever the interceptor returns is cast, so a null return from a String getter stays null, and a value of the wrong type throws ClassCastException. `clone` must still dispatch with the Object-level handle, and neither it nor `writeReplace` may run any local logic. The interceptor is read at each call, so replacing it takes effect on the next call.

The same rewrite applies to the FederatedUserGroupMembershipEntity and FederatedUserAttributeEntity proxies. The new FederatedUserCredentialEntity proxy must follow the same convention from the start. The dispatcher class itself has to exist in `org.keycloak.models.jpa`, with a static `intercept` whose signature accepts these calls without checked exceptions. I also need to look at the proxies' static initializers. If they name the nested types with `$`, they need the same correction.

A test should first pin down that the proxy classes compile. Then it should check these behaviours:
- With no interceptor, a getter returns null, `equals` returns false and `hashCode` returns 0.
- With a recording interceptor installed, each call delivers the proxy instance, the expected Method handle and the right argument array, and the getter or cast returns the interceptor's result.
- Replacing the interceptor redirects the next call.
- Setting it back to null restores the fallback behaviour.